Request callbacks across the trading fragments don't agree on a method name. Some override handleResponse, others onResponse or onResult. This fragment's balance and transaction-list callbacks should use the same success hook as everywhere else, so that replies keep reaching them and the callback API reads consistently.

In this fragment, balanceCallback and transactionListCallback are anonymous AbstractRequestCallback subclasses that override handleResponse(Request, Object). Other fragments override onResponse or onResult for the same role, which means the base class is being standardised on a single success method, onSuccess. If these two overrides keep the old name, they will probably stop being called, or fail to compile under @Override, once the base class changes. Renaming both to onSuccess keeps the same (Request, Object) signature and leaves the bodies alone. The instanceof CurrencyRateResponse check and the runOnUiThread dispatch stay exactly as they are.

Other fragments also switch their Request import to q2.Request. I still need to check which Request type this file imports and make it match the new signature. Otherwise the override won't line up. A test should confirm that a delivered CurrencyRateResponse reaches balanceCallback through onSuccess, and that the transaction list still updates on the UI thread.